The currency exchange data can show wrong or stale rates. When the rates are reloaded from the currency units (for example on undo), readers can catch the rate table while it is being rebuilt, and the lock guarding it does not protect anything reliably. The "valid from" time is written on a 12-hour clock with no AM/PM, so morning and evening times look the same. The data file read at startup is never closed. Reloads should be consistent and timestamps unambiguous, because prices shown to shoppers depend on them.

The constructor first builds an empty ExchangeData for the base currency and then calls loadExchangeData. That method reads current.currdata into a buffer without closing the FileInputStream, then does `synchronized (ed)` while assigning a new object to `ed` inside the block. The monitor therefore changes under the lock, and two threads can hold different monitors at the same moment. The method that rebuilds rates from CurrencyUnits calls setBaseCurrency on the live ed outside any lock. It then fills the live ed through HashtableInputter, so a concurrent conversion can see a half-built or empty rate table. Its validFrom format uses "hh", the 12-hour field, and has no AM/PM marker.

I will lock on ExchangeManager.class, a monitor that stays fixed however often ed is replaced. For the reload I will read into a fresh ExchangeData built from ed.currencies and a new ExchangeRates for the currency. Inside the lock I then copy BASE_CURR, VALID_FROM and rates onto the existing ed. The ed object keeps its identity, and readers see either the old rates object or the complete new one. Anyone who cached the old rates object will hold stale data, so CurrencyService has to re-read ExchangeManager.ed on each request. The stream gets closed in a finally block. The empty fallback ExchangeData is now created only when loading fails. loadExchangeData still passes the current ed to XMLInputter.getData, which may not have been set yet on the first load, so I need to check that getData handles that. The date format becomes "HH", and CurrencyEditService and Logger change the same way.

Tests should cover undo followed by an update, then a conversion that reflects the new rate. Undo should restore the earlier USD rate, and a later plain fetch should still show it. A logged snapshot must not end up with identical valid-from and valid-to values.